The nebula grid's beam-ray code still calls older names for the vector-normalising helper and for the ray's damage accessor. Other combat code now uses the newer names. This file should use them too, so it compiles and behaves the same as before.

In NebulaGrid, the ray handling takes the ray's from and to points and measures the distance between them. It then normalises the direction with Utils.normalise and steps along the ray in 100-unit increments, clamped when the distance is shorter than that. Later it computes the power from ray.getDamage_2().computeDamageDealt(amount). The utility and beam classes are being tidied toward a consistent naming. Examples are Utils.getDistance and Utils.getUnitVector, and getDamage() on the beam ray in place of getDamageData(). The two calls here need to follow: Utils.normalize and ray.getDamage(). The name getDamage_2 is unclear in itself, and getDamage() is the accessor the beam code now uses.

I am keeping this to a rename, not restructuring the stepping loop. The step size and the short-ray case stay as they are. Someone still needs to check that Utils.normalize and getDamage() on the ray type behave exactly like the old calls, including for a zero-length ray. A test should confirm that a beam through nebula cells still clears them with the same power as before.